The zero-scan list test is flaky when it filters by warehouse. It taps the warehouse filter and immediately expects a list dialog of warehouses to pick from. When the warehouses have not finished loading yet, the tap only triggers a reload, no picker appears, and the test fails trying to click an item. The test should act as a real user would: if the picker is not there yet, wait for loading to finish and tap again, then pick the first warehouse.

Right now the test calls performClick on ll_depot_zeroScan and then passes ShadowAlertDialog.getLatestAlertDialog() straight to clickOnItem(0). That only works if the warehouse list is already loaded when the tap happens. When it is not, the screen reloads the warehouses instead, probably with a progress dialog, so there is no alert dialog and the test fails for reasons unrelated to the filtering it checks. I don't want to change the activity to fit the test, and I don't want a fixed sleep before the tap. Retrying the tap after the load finishes is what a user would do, so the test stays honest about how the screen behaves.

I'll add a small helper, openDepots, that taps the filter and checks whether an alert dialog appeared. If none did, it uses Backend.await until the latest dialog, from ShadowDialog.getLatestDialog(), is no longer showing. Then it idles the main looper so the loaded list is delivered, and taps again. One assumption needs checking: the reload path must show some dialog, or getLatestDialog() returns null and the await throws. I should confirm that in the activity. The test should still pin down the filtering itself: picking item 0 leaves one row, and tv_depot_zeroScan reads 郑州一号库. I also need to import ShadowDialog.